Audit log entries for config-file and firmware actions are tagged with a bare category code, "4", written by hand at every call site. Other areas do the same with "3" and "5". Nobody can tell what the codes mean without looking them up, and a typo silently files an entry under the wrong category. The category should be named explicitly, while every entry keeps being recorded under the same category it gets today.

Today each AuditLogMo in this service is built with the literal "4" as its first argument. That happens in the scheduled cleanup loop in deleteCofigFile, in its fallback entry when nothing matched the save date, and in the per-file delete path that first removes the related jobs. The controllers for backups, images and config files, and the image service, repeat the same "4". Topology uses "3" and device reboot uses "5". The codes carry meaning only through convention. The best route is a shared AuditLogConstant holder with named categories such as CategoryConfigFile, CategoryTopology and CategoryInventor. Its values must stay exactly "4", "3" and "5" so that stored entries and any filtering by category keep working. An enum would be tidier, but the constructor takes a String, so changing the type would spread to the model and probably to persistence.

This file needs an import of the constant class. Other "4" call sites I miss will still compile, so I should grep for remaining string literals passed to the constructor. A test should assert that AuditLogConstant.CategoryConfigFile equals "4" and that a cleanup run records its entry under that value.